The bulk-change list screen still reads the unit name, unit account and hjny from PreferenceStore in the old property style. Other places already use the store's getter functions, so access is inconsistent and may no longer build. The screen should read the same stored values the same way everywhere, so the export header and the query and delete requests keep getting the right unit data.

This activity reads PreferenceStore in three places. The Excel export puts orgName at column 1, row 1 and account at column 4, row 1 of the sheet. The delete request fills dwzh from account. The list query fills dwzh from account and hjny from orgHjny, next to status "21" and flag "2". All of these use property access. The More activity already builds the same OrgBgqcBean through PreferenceStore.getAccount(), so the store probably exposes these values as functions now. The property form is then either broken or a second path to the same data. I could add property aliases in PreferenceStore to keep these call sites as they are. But two ways to read one setting invite drift, so I'll switch every caller to the function form and not widen the store.

The values themselves do not change, only how they are read. If a stored value is empty, the export and the requests behave as before. The sibling activities (the detail query export, the Jstz screen and the More screen) need the same edit, and I should search the rest of the project for leftover property reads. A test should check three things: the export writes the stored org name and account into those two header cells, the query bean carries the stored account and hjny, and the delete body carries the stored account.